In the clipboard dialog click listener, the guide listener is cast to `ActivityRef`. That name hides what the object is for in this code: it holds the clipboard-query state, including the index fragment. The code should say what the cast target means here, so readers don't mistake it for a plain activity reference. Behaviour must stay exactly as it is.

For actions 0 and 1, the listener casts the owner to `FunctionGuideDialog`. It then casts `dialog.guideListener` to `callback.ActivityRef` and reads `state.fragment` as an `IndexFragment`, which gives it the activity and the clipboard system service. Here that object acts as the clipboard-handling state, but `ActivityRef` suggests a simple activity holder. That makes both branches harder to follow.

Renaming the class itself would reach every other user of it. No other files change, so I keep the change local. I use an import alias, `ActivityRef as ClipboardState`, and cast to the alias in both branches. The alias resolves to the same class, so the runtime casts, the `fragment` access and the later logic stay the same. The one edge case is any other mention of `ActivityRef` in this file. With the alias in place the original name is no longer imported, so any leftover reference would fail to compile, and I need to check for one. A test should confirm that both actions still resolve the fragment and read the clipboard as they do now.